In-app broadcasting is split across more than one mechanism. This activity still uses the old BroadcastCenter, which needs the Application handed to it manually. Its cart-count badge receiver also has to reach its view through its own weak reference. Other screens and plugins already go through the shared event bus. H5Activity should move onto that same bus so its cart badge keeps updating and is cleaned up on destroy.

Right now H5Activity registers its NumCartView with BroadcastCenter.shareInstance().addObserver under "kNotificationCartCountChanged". It passes a plain BroadcastReceiver that reads the view back through a WeakReference, then reads "cartcount" from the intent. In onDestroy it removes the observer keyed by mCartView. BroadcastCenter is being moved into com.frame as EventBus. That class now takes its Application from ResourceUtil on first getInstance, exposes register/unregister/post, and hands receivers an ActionReceiver callback that gets the owner back. So this file has to switch its imports and calls: register with an ActionReceiver whose onReceive takes (owner, context, intent), and unregister(mCartView) on destroy.

TabsActivity's cart badge gets the same treatment. I keep the WeakReference lookup as it is instead of using the passed owner, which keeps the change small. The owner argument would let me drop wf later. EventBus skips receivers whose owner has been collected, so stale views don't get callbacks. A test should check that a posted cart-count intent updates the badge, and that nothing fires after onDestroy unregisters the view.